Quickly tapping the memory-clean control on the launcher card twice can start two cleans, because two taps can both pass the five-second check before either records the time. Within five seconds of a clean, a tap should only show the toast and reload.

Right now the click handler reads `runningAppCount` and calls `checkMemoryCleanNotAvailable()`. Only after posting the animation work does it write `mMemoryCleanLastTimeFlag`, and then it calls `sendMemoryCleanCommand()`. The check and the stamp are separate steps with nothing holding them together. If this code runs off the main thread, which seems likely since UI work goes through `post`, two taps close together can both find the window open and both send the command. The fix is to run the availability check and the timestamp write as one atomic step. I synchronize on the card instance, decide `startClean` inside that block, and stamp the time there before releasing it.

The post and the send stay outside the lock so no UI work or command runs while it is held. The stamp still comes before the clean command is sent. A plain volatile field would not be enough, because the read-and-set would still race. A test should fire two concurrent taps and check that exactly one clean command goes out and the other tap takes the toast-and-reload path.